In the article list, pulling to refresh or scrolling to load more while a request is still running can leave the page counter out of step with what was actually loaded. Later loads can then skip pages or fetch the wrong ones. The counter should always match the pages that have really been fetched.

Right now getHomeArticles drops any call made while isRefreshing is true. But onRefresh and onLoadMore set flag and page before they call it. If a load-more fires during a request, page is still incremented and then the call is ignored, so the cursor moves ahead of the data. A refresh in the same situation resets page to 1 and changes flag while the earlier request's result is still pending, so that result is read with the wrong mode. The doc comment on getHomeArticles even describes this drift.

The fix I want is for both callbacks to check isRefreshing themselves and return early, before they touch flag or page. I keep the guard inside getHomeArticles for any other callers. I could instead undo the increment when the call is dropped, but that would spread the bookkeeping across two places and still leave flag wrong. So I'll update the comment to say the callbacks check first. The existing note about a failed page 3 leaving page at 2 depends on the failure path, which I'm not changing, though it probably deserves a look. A test should start a request, trigger onLoadMore and onRefresh while it is in flight, and assert that page and flag are unchanged.